When the claims query screen comes back after a configuration change such as rotation, the state filter spinner always jumps to its first entry, even if the user had picked another state. The state the user chose should be restored so the filter isn't silently reset.

In ConsultaReclamosFragment, when the "CnfCh_Reclamo_Estado" preference holds a non-empty string, the code calls estadoSpinner.setSelection(0). The saved value is checked and then ignored, so the spinner always lands on the first entry. The preference holds the item's text, not an index, so I need to map that string back to a position. The spinner's adapter already holds the entries, so I cast getAdapter() to ArrayAdapter and pass the stored string to getPosition. Keeping the entries in one place is better than comparing against a copy of the list here.

If the stored text no longer matches any entry, getPosition returns -1, and what setSelection does with that still needs a look. The cast also assumes the adapter really is an ArrayAdapter, which is worth confirming where the spinner is set up. A test should save a non-first state, recreate the fragment, and check that the spinner shows that state.